The view lookups in MainActivity's initView wrap every findViewById call in an explicit cast to ViewPager, LinearLayout, ImageView or TextView. These casts are redundant noise, and the IDE and lint probably flag each one as unnecessary. I want the lookups to read cleanly without the casts, with the same fields bound to the same views and no change in behaviour.

Right now initView assigns thirteen fields (viewpager, the four ly_ layouts, the four iv_ images and the four tv_ texts) by calling findViewById and casting each result to the field's declared type. That style dates from when findViewById returned a plain View. The hierarchy MainActivity builds on, FragmentActivity, probably exposes the generic signature that infers the return type from the assignment target. If so, the casts add nothing, and I'd rather drop them than silence the warnings. This is worth a quick check against the compile SDK the project targets. The casts become unnecessary only if the generic form is available there.

This is purely a readability cleanup. Each field still resolves the same R.id, and the setOnClickListener calls that follow are untouched. One thing changes subtly: a layout that puts the wrong widget type under an id would still fail with a ClassCastException. It would just fail at the assignment rather than at an explicit cast, so the failure mode stays the same in practice. Nothing else needs to change. A test only needs to confirm that the activity still inflates and that each of the four tab layouts responds to clicks as before.